The home-posts repository no longer compiles against the current Room DAO signatures, in the same way as the cart repository. The home screen must still get its cached posts as LiveData, and background inserts must still work, with a null list still ignored.

Right now the repository's insert task passes `params[0]` straight to `insertPosts` after a null check. The init block also reads `homeDao.allPosts` as a Kotlin property. The DAO side now declares `getAllPosts()` as a function whose return type doesn't line up with `LiveData<List<HomeEntity>>`, and the insert methods expect a mutable list. So both call sites break. The cart repository hits the same pattern, and I'm fixing both the same way for consistency. I call `getAllPosts()` explicitly and cast to `LiveData<List<HomeEntity>>`. For inserts, I convert with `toMutableList()`. The `!!` can't throw, because the existing null check still guards the call. `toMutableList()` makes a copy, so the caller's list is never touched.

I'm not changing the DAO signatures to accept read-only lists. Other code probably depends on them, and the cast keeps the change local. The cast is unchecked, so a test should observe `mAllPosts` after an insert and confirm it emits the inserted `HomeEntity` rows. A second test should confirm that a null list writes nothing. `HomeScreenViewModel` also needs to read the repository's posts through `allPosts` rather than `getAllPosts()`.